Readings saved before each one recorded its instrument still have no device type, and the startup migration meant to fill it in does not work as written. After an app start, a measured reading should become SMARTREF1 and a typed-in one ED2, so older history displays and syncs correctly.

MeasuredRecordingMigration loads every recording through CoroutinesRoom.execute with a RecordingQueryTask. The loop then sets deviceType from measuredValue, with a strict threshold: above 1.3 gives SMARTREF1, and exactly 1.3 gives ED2. After that it applies the manual unit rule, so a manual unit decides the type when both values are set. The problem is that the result comes back without a usable element type, so `it.measuredValue` and `it.deviceType` do not resolve. The manual unit is also read as a property, `manualUnitEnum`, but it is probably only available as a `getManualUnitEnum()` function. I am casting the result to `List<ProjectData>` and calling the function. Making RecordingQueryTask generic would be cleaner, but it is shared with ProjectDaoImpl, so I am keeping this change local and accepting the unchecked cast.

A test should start the app with two readings stored beforehand. One has measuredValue 1.3401 and should come out as SMARTREF1. The other has manualValue 12.0 with unit "brix" and should come out as ED2.